In getSelectedLeadType, the local variables id1 and id2 give no hint that they hold the checked IDs of the first and second lead radio rows. They should be renamed so the method reads clearly. Behaviour must stay exactly the same. This fits a wider cleanup of meaningless names across the app.

getSelectedLeadType reads the checked radio button ID from leadRowOneGroup and from leadRowTwoGroup. It takes the first row's ID unless that is -1, in which case it falls back to the second. It then looks up that RadioButton with findViewById and passes its text to RecordFormatter.parseLeadIndex. The names id1 and id2 only hint at order. Names like rowOneId and rowTwoId tie each value to its group and make the fallback readable at a glance. The same cleanup replaces arg0–arg3, an, filtered and currentPage in other classes, so this method follows the same convention.

This is a pure rename of two locals inside one method. Nothing outside it can see them, so no other code has to change. The -1 check, the row-one-first priority and the lookup stay as they are. That includes the existing case where neither row is checked and findViewById(-1) would probably return null. This rename does not address it. A test only needs to confirm that the selected lead index is the same as before for a button in each row.